The trip planning activities section no longer lines up with the shared activity models. The search parameters and activity details it builds, and the card it renders, still use the old argument names and fields. They need to follow the current model shape so that opening an activity from trip planning hands the LX flow the same region, location, dates, activity id, sort and discount data as elsewhere.

Today `TripPlanningLXSectionUseCase` builds `SearchParamsInfo` with `destinationId`, `startDate` and `endDate`. `activityInfo` builds `ActivityInfo` with a `discountType`, an empty `hash` and a `discountPercent`, and the card is given `imageProvider`. Those shapes have moved on. The search params now name the region id, location and activity dates differently. The activity info no longer takes a hash. It distinguishes a promo discount type and a MIP discount percentage from the plain discount type. The card takes `image`. The fix is to follow the new names, not to keep adapters around the old ones. `TripPlanningDestinationLxViewModel` needs the same rename, including passing the display region name as the location.

In `activityInfo` I compute the discount type once with `lxHelper.getDiscountType`, gated by the `EBAndroidLXMIP` variant check, and pass it as both the promo and the regular discount type. That way the two cannot diverge and the AB test is evaluated only once. The MIP percentage stays as the price metadata's discount percent truncated to an int, or 0 when the metadata or the percent is null. Callers that build `SearchParamsInfo` positionally, as `LXPresenterViewModel` does, probably need a look in case argument order shifted. A test should check that a tapped activity yields params with its gaia id, location, start and end dates, activity id and RECOMMENDED sort. It should also check that the discount fields match, with 0 when there is no price metadata.